Product info objects carry overlapping fields for the same data: resource type appears as `type`, `resourceType` and `appType`, version as `versionCode` and `apkVersion`, and name as `productName` and `name`. A value written through one name can be missed by code reading another, so screens such as the local font list can show the wrong button state. Every caller should use one consistent set of fields.

In the local font adapter, the install button's state is chosen from `localProductInfo.resourceType` and `localProductInfo.versionCode`. The download/install controller reads `type`, the history adapter writes `resourceType` and `productName`, and the sliding adapter writes `resourceType`. The controller already compares `apkVersion` between the local and detail objects. Because several names refer to the same value, whether a check sees the right value probably depends on which path filled the object. I am moving everything onto `appType`, `apkVersion` and `name`. Keeping the old fields and syncing them in setters would also work, but it leaves the ambiguity in place and is easy to break.

In this adapter I am only changing which fields are read. The order of the branches stays the same, as do the literals 4 and 2001 and the `isVersionSupported` and `isNeedPurchase` calls. Every reader and writer of the old names across the project has to move together. Persistence or JSON mapping tied to the old names still needs a look. A test should build a local info with appType 4 and apkVersion 2001 that is unsupported, and expect the unmatched label. It should also cover the other two label outcomes.